The rating task's success and session-expiry handling calls data-store and user-manager methods by their old names. The rest of the app now uses different names for these operations, so this file no longer lines up with its neighbours. Update it so ratings are still saved and expired sessions still send the user to log in.

In onPostExecute, RateGameTask shows a success toast on a successful ApiResult. It then stores the rating through dialog.game.getDataStore(true).setUserRating(rating) and notifies dialog.listener if there is one. On ApiResult.ERROR_SESSION it calls getUserManager().handleSessionError(activity) and returns. Sibling tasks such as FlagGameTask, CommentSubmitTask and SubmitProgressTask are switching their session-error branch to getUserManager().redirectToLogin. This task should do the same. The per-game data store's setter goes by setRating, so the rating call has to use that name.

I only rename the calls. The control flow stays as it is: the early returns after the listener callback and after the session redirect, and the error toast in the final branch. I should still confirm that setRating takes the same rating type and keeps the same meaning as the old setter. A test should check that a successful submit persists the rating and calls onRatingSubmitted, and that ERROR_SESSION leads to the login redirect without a toast.